In TodoListUI, the helper that builds the project tree is called createTreeModel, but it returns a TreeNode, the root handed to ProjectTree. It does not return a model. The document listener on fDescription also uses the meaningless parameter name arg0. Both names mislead readers, so they should describe what they are, with no change in behaviour.

Right now initTree builds fProjectTree by passing the result of createTreeModel() to the ProjectTree constructor. That method is declared to return a TreeNode. It reads fModel.getProjects() and wraps everything under a root Project that is never added to the model and exists only to head the tree. So what it hands back is the tree's root node, not a TreeModel, and the name suggests the wrong Swing type. I am renaming it createTreeRoot to match its return type and the comment about the root. I am keeping the same signature rather than making it build and return an actual TreeModel, because that would also change what ProjectTree receives.

The method is private, so the only caller to update is in initTree, and nothing outside the class can break. While I am in the file, I am renaming the DocumentEvent parameters in the fDescription listener from arg0 to e. This is purely cosmetic, since the parameters are unused and each callback just calls update(). No new test is needed. Existing UI tests that look up "project_tree" should behave exactly as before.